Picking an entry from a video row's popup menu currently goes through a shared handler on the list's view binder. Instead, the chosen menu item and its row should be reported to the video list's view model, so the record list screen can act on it.

Right now MenuItemClickListener holds the VideoListViewModel and the CheckableVideoItem for a row. Its onMenuItemClick hands both, plus the MenuItem, to VideoListViewBinder.onCreate$lambda0, an oddly named static helper on the binder, and returns whatever that returns. The menu's meaning is therefore decided inside the view-binding layer, not by the screen that owns the list. I want the listener to publish an intent and leave the decision to the screen. The comment should say RecordListFragment acts on the event.

The plan is to set the view model's clickEvent to a new Event that wraps a VideoMenuClickedMessage built from menuItem.getItemId() and the row's item, and then return true so the popup counts the click as handled. Event is imported from app.common.event. Using a one-shot Event wrapper probably keeps a configuration change from replaying the same menu action. Because setValue is used, this has to run on the main thread, and popup callbacks do. Several things still need a look: whether clickEvent accepts this message type, whether RecordListFragment observes it and switches on the item id, and whether the old binder helper can go. A test should check that a click posts one event carrying the right id and row item and that the listener returns true.